Tapping the bonuses or balances button in the balance popup crashes the app when the backend sends an action string that the app does not recognise. An unknown or future action should be treated like no action, leaving the button inert, rather than killing the app.

The click handlers for btnBonuses and btnBalances call Action.valueOf on the style's action string. They fall back to "None" only when the string is null. valueOf throws IllegalArgumentException for any name that is not an exact enum constant. So a new server-side action, a typo or a case difference crashes the app right in the click listener. I want a lookup that returns null for unmatched input. Scanning Action.values() with firstOrNull on an exact name match does that. A null style or action also falls through to null, so the "None" default is no longer needed.

The when then gets a null subject. OpenUrl is the only branch that does anything, so null should land in the same do-nothing path as the other actions. I still need to confirm that the when has an else branch or is otherwise non-exhaustive for a nullable subject, so it compiles. Other places that parse Action with valueOf probably deserve the same treatment and are worth a look. A test should pin down three cases: an unrecognised action string neither throws nor dismisses the popup, a null style is ignored, and "OpenUrl" with a URL still opens the page and closes the popup.